The scheduled content cards are written against one-letter method names for Joda-Time, Glide and the list-item binding callbacks, such as `a`, `b`, `c` and `d`. The code is hard to read, and the overrides probably do not line up with the names the item framework actually calls. The binding hooks, image loading, duration constants and period and clock formatters should use the libraries' real, descriptive method names. Behaviour must stay the same: a three-hour threshold, hour and minute countdowns, an HH:mm clock time and placeholder images. The reason is that reviewers can then check the cards and the compiler can confirm each override.

Today `ScheduledContentItem` overrides a method called `a(VH, List<Object>)` and calls `super.a`. It loads images through chains like `.b(url).a(transform).b(drawable).a(drawable).a(view)`. It builds `threshold` as `oneHourDuration.d(3)` and asks `PeriodType.c()` for the period type in `timeUntil` and `timeSince`. The three formatters are assembled from calls like `.a(2).c().h()`. None of this can be read without already knowing what each letter stands for. The sibling classes `GenericContentItem`, `ScheduledContentItemLandscape` and `ScheduledContentItemPortrait` follow the same pattern, so they have to move together.

The main risk is the override names. If the adapter framework dispatches to `bindView`, `unbindView` and `getViewHolder`, then the one-letter overrides only work when the library also exposes those letters. Renaming in one class but not its subclasses would break the chain of bridging overloads in the Landscape and Portrait classes. They cast the view holder and forward to the typed `bindView`. So I rename `a` to `bindView`, `a(VH)` to `unbindView` and `a(View)` to `getViewHolder` across the hierarchy, and I keep every `super.bindView` call so the base binding still runs.

The letters are overloaded, so I can't rename them mechanically; I have to map each call by its position and arguments. In the Glide chain, `b` is `load` when it comes first but `error` when it comes later, and `a` is `transform`, then `placeholder`, then `into`. In the fallback branch, the first `.b(drawable)` is `load` and the second is `error`. The formatter builders are the same: `.c()` is `printZeroAlways` in `hoursFormatter`, but in `hourMinuteFormatter` a `.c(String)` with the hours suffix is `appendSeparator`. In `monthDayFormatter`, `.b(String)` is `appendSuffix`. In the Duration code, `a(2)` is `standardDays`, `b(1)` is `standardHours`, `d(3)` is `multipliedBy`, `a()` is `getMillis`, `b` is `isLongerThan` and `c` is `isShorterThan`. For `timeFormatter`, `.d(2)`, `.a(':')`, `.b(2)` and `.a()` become `appendHourOfDay`, `appendLiteral`, `appendMinuteOfHour` and `toFormatter`. `PeriodType.c()` becomes `PeriodType.time()`, which matches the hour-and-minute countdowns.

I could wrap these libraries in my own helpers, but that adds a layer without making the calls clearer. Calling the public API directly lets the compiler check every name against the real signatures. I am not renaming every remaining letter in this pass. The tail `.c().i().a()` in `hoursFormatter`, the closing `.a()` on `minutesFormatter`, and parts of `monthDayFormatter` and `hourMinuteFormatter` in `GenericContentItem` still use one-letter calls. I can't map those with confidence yet, so they need a separate look rather than a guess.

Beyond the Joda-Time calls, the rest of the Landscape bind body, such as the progress-percentage calculation, still needs to be read through. The imports and the ProGuard rules for Glide's generated `GlideApp` and `GlideRequests` probably need checking too, so the descriptive names survive the build. Other subclasses of these items also need checking for `a(...)` overrides that would quietly stop being called.

Tests should pin down behaviour rather than names. Binding an item must actually set the time text and the image, which proves the framework reaches `bindView`. A start more than three hours away must show the clock time in two-digit HH:mm form. A start between one and three hours away must use the hours format, and one under an hour the minutes format. A period of one hour five minutes must print the hour part, the hours suffix and then 05 minutes. A broadcast past its end must count as finished. An empty image URL must still load the placeholder, and unbinding must clear both image views before they are reused.